When a user taps "copy link" in the share sheet for a scene, the text on the clipboard should end with the plain link as it opens. Today the link is probably wrapped in JSON quotes, which makes the pasted link broken or awkward to use. The copied text should end with the title followed directly by the unquoted link.

The share flow in ScenePagesLayoutTest already touches the copyLink view and checks that shareFragment is dismissed afterward. It never reads the clipboard, so a regression in what actually gets copied would pass unnoticed. The likely cause is that the link gets serialized as a JSON value before it is put on the clip, which leaves quotes around it. The fix belongs wherever the clipboard text is built. This file is the test side: right after the shareFragment check and before shared.finish(), I read the primary clip from the ClipboardManager system service.

I assert with endsWith, not equality, because there may be a prefix before the title that I don't want to pin. The suffix "Tipshttps://a.invalid/4" covers the part that matters: the title runs straight into the link, and there is no trailing quote. Robolectric's clipboard should hold the clip synchronously, so the check can run right after the tap.